The `Piece` class keeps its `FrameSet` in a public field called `board`. The name is misleading: the object is a set of frames or images that pieces are drawn from, not a game board. It is confusing to read in the drawing code and in callers that swap the images a piece uses, such as the attack cooldown handling in `Player2`. The field should carry a name that says what it holds, so readers stop mistaking it for board state. Behaviour must stay exactly the same, and every external user of the field needs to use the new name.

Today `Piece` takes a `FrameSet` in its constructor and stores it in the public field `board`. The copy constructor copies `board` from the source piece. The tile-drawing routine reads `board` for several things: `isCyclic()`, frame widths and heights when a part uses the whole frame, and either `getSprite`/`getFirstSprite` or `getImage`/`getFirstImage`, depending on `useSprites` and whether the set is cyclic. Nothing about the logic is wrong. The problem is only the name, which suggests game-board state where the value is really the source of the art. The constructor parameter is already called `frameSet`, which makes the mismatch obvious.

I'll rename the field to `frameSet`, matching the parameter and the type, and update every read inside `Piece`. Because the field is public and written from outside, I also have to update external writers. `Player2` assigns `view.board` to a base image set from `SpriteCache` in two places: one when the attack cooldown reaches zero and one when an attack starts. Both must become `view.frameSet`. Other classes probably touch `Piece.board` as well, so I need a project-wide search before I'm done. Wrapping the field in a getter and setter would be tidier, but it would mean rewriting every caller's assignment style for no functional gain. A plain rename keeps the scope narrow.

One place needs care: after the rename, the constructor has a parameter with the same name as the field, so the assignment must be `this.frameSet = frameSet` and not a self-assignment of the parameter. The copy constructor must still share the source's `FrameSet` reference, not copy it. A test should check two things. First, a copied piece refers to the same `FrameSet` as its source. Second, after `Player2` swaps the image set, the piece draws from the new set.